When a mini app page is minimized into the host's floating window and then restored, it no longer receives sensor events it had subscribed to, such as accelerometer readings. A page that called startAccelerometer before being minimized goes silent after being brought back, even though it never asked to stop listening. Restoring a page from the floating window should leave its sensor subscriptions working, so that tilting the device after restoration still delivers accelerometerChanged events to the page.

Today DefaultWebViewFragment.minimization() hides the sheet, calls sensors?.pauseSensors(), and then notifies MiniAppServiceImpl and the host's appDelegate. Nothing on the restore path appears to resume them, so a page that subscribed through startAccelerometer loses its listener for good once it has been minimized and restored. The page is still alive, possibly still visible in the floating window. Whether its sensors run should follow its subscriptions, not whether the sheet is currently showing.

The simplest fix is to stop pausing the sensors in minimization() at all. Pairing the pause with a resume on restore is the alternative. That means finding every restore entry point, the restoreArea click and possibly others reached through appDelegate, and it breaks again whenever a new path is added. The page keeps listening while floating, which is probably desirable, since it is still showing content. Real teardown should still release the sensors. I need to check that closing or destroying the fragment calls into sensors separately, so that removing this call does not leak a registration.

For the test, the pageHearing helper in MiniAppLaunchTest builds its own FragmentActivity internally. I'll give it an optional activity parameter, defaulting to the current construction, so this test can reach the host's restoreArea view. The test subscribes via startAccelerometer, clicks R.id.mini_button on the latest dialog, idles, clicks restoreArea, and idles again. Then it tilts with x = 1.5 and waits until the page's last evaluated JavaScript contains accelerometerChanged. It asserts that the payload carries "x":-1.5, which pins down the sign convention as well as the fact that delivery happens at all.